The upgrade dialog's message building in DownloadMainManager is needlessly verbose. It uses a chained StringBuilder for a fixed format string, and it keeps a throwaway Spanned local before converting it to text. This should read as plain, simple code, and the dialog text must stay the same as it is now.

Today the dialog message is built by chaining a StringBuilder over currentVersion, newVersion and detail with "：%s<br>" separators. The result is fed to String.format, and then Html.fromHtml is stored in a Spanned local just to call toString on it. None of that needs the ceremony. A single string concatenation produces the same format string, and the compiler handles it fine since it is one expression, not a loop. The Spanned variable can go, and with it the import of android.text.Spanned, while Html stays imported.

The output must not change. The format still has three %s placeholders in the same order, the fullwidth colon and the <br> tags stay intact, and the argument order stays current, highest, detail. The related model code probably gets the same treatment: the detail-joining loop becomes += and the redundant local before a return goes. A check should confirm the dialog text is identical before and after.